The object-removal repository has several reliability problems. The native face tracker used for local inpainting is released only when inpainting fully succeeds, so a missing or empty mask region, an unusable inpaint result, or an exception leaves it allocated. The observable-based local path and the server upload step emit a value but never complete. Upload failures are printed and dropped, so subscribers wait forever. The server retry counter is shared across calls, so concurrent requests corrupt each other's counts. Every call should clean up, terminate and fail on its own.

Today localRemoveObject creates a CGEFaceTracker, gets the ROI from the mask, scales it by 3F into newRect, then crops, inpaints and pastes twice. cgeFaceTracker.release() is called only on the final success path, just before the last fixBitmap. The early return@withContext null for an unusable mask or a null or zero-sized rect skips it. So does the return when inpaintBitmap is not useful, and so does any exception thrown by getROI, inpaint or the bitmap utilities. Each of those leaks a native tracker. The observable variant, probably localInpaint given how the server method falls back to it, has the same shape. On its error paths it calls onError or onComplete and returns before reaching release().

The cleanest fix is try/finally around everything after the tracker is created, with release() only in the finally. I prefer this to a release() call before every return. That approach is what produced the bug, and it still misses thrown exceptions. Kotlin's return@withContext and return@create run the finally block, so the early exits need no restructuring, only re-indentation. The originBitmapCopy made before the tracker can stay outside the try because it does not involve the tracker.

In the observable variant the success path calls onNext(resultBitmap) and never onComplete, so any subscriber waiting for completion hangs. I'll call onComplete after onNext inside the try. release() then runs after the stream terminates, not before the last fixBitmap as it does now. That is fine because the emitted bitmap does not depend on the tracker. The upload Observable.create in the server path has the same gap: it emits uploadImageToService without completing. The downstream flatMap probably can't complete while its source is open, so it needs onComplete there too. Its catch block prints the stack trace and swallows the error, so a failed body build or upload emits nothing and never terminates. I'll pass the error on with m.tryOnError(e), not onError. If the subscriber has already disposed, tryOnError quietly returns false and avoids an undeliverable error going to the global handler.

The retryCount field is a private var on the repository. The comment says it is shared on the INSTANCE, reset at the start of each server call and incremented by the polling lambda. Two overlapping requests reset and bump the same counter, so one can cut the other's polling short or extend it. Making it a local var in the server method gives each call its own counter. Kotlin lets lambdas capture and mutate a local var, so the polling code can keep incrementing it unchanged. The field and its comment then go away. Any other reference to the field would stop compiling, so the build will flag it.

Edge cases to keep in mind: onError on the null-rect path followed by finally is still a single terminal event. The unusable-inpaint path still completes without a value, as its comment says. If the tracker itself throws, release() now runs after the exception and should not throw a second time. That is worth checking in CGEFaceTracker.

Tests should check that release() is called exactly once on every path: invalid ROI, unusable inpaint, thrown exception and success, for both local methods. The observable variant should emit one bitmap and then complete. An upload whose body building throws should reach the subscriber as onError. Two concurrent server calls should keep independent retry counts, so one call's polling doesn't reset the other's limit.